Loading microtuning data from a stream can silently produce a corrupted tuning table or name. This happens when the stream delivers fewer bytes per read call than requested, as buffered, network or compressed streams often do. Reading should reliably fill every field, or fail with an error when the data is truncated.

Right now `readFrom` calls `in.read(tuning)` and then `in.read(strBytes, 0, 10)` and ignores the return values. `InputStream.read` may return fewer bytes than asked for, or -1 at end of stream. When that happens, part of `tuning` keeps stale or zero values and the 10-byte name is misaligned or padded with zeros, and nothing reports it. The name's zeros get turned into spaces, so even a corrupted name can look normal.

I'll wrap the stream in a `DataInputStream` and use `readFully` for both the tuning array and the name bytes. That loops until the buffer is full and throws `EOFException`, which is an `IOException`, on truncation, so the method's signature stays the same. Writing my own read loop would duplicate what `readFully` already does. The wrapper adds no buffering, so no extra bytes are taken from the caller's stream. A test should feed a stream that returns one byte per read and check that the tuning and name come out correct. It should also check that a stream cut short makes the method throw.